The statement registration dialog crashes in two cases. If the user taps submit before the list of years has loaded, the form does not ask for a year; it fails on the empty year list. If the fixed amount is larger than 2,147,483,647 (for example "3,000,000,000"), or is text that is not a number, parsing throws and nothing catches it. Both cases should be handled in the form. A missing year should show "لطفا سال را انتخاب نمایید". A large amount should be saved whole. Text that is not a number should ask for the fixed amount again.

When submit is tapped, the handler reads yearList.get(yearSpinner.getSelectedItemPosition()) straight away. The year list arrives through CostYearCallback. Until then yearList can be null, or the spinner has no adapter and getSelectedItemPosition returns -1, so the lookup throws. I'll add a guard before that read. If yearList is null or the position is negative, it shows "لطفا سال را انتخاب نمایید", requests focus on yearSpinner and returns. That is the same message the later placeholder check already uses, so the user sees one consistent prompt. Mapping the empty case onto the existing "-1" placeholder logic would not work, because there is no element to index into.

The fixed amount is parsed with Integer.valueOf after the commas are stripped. Per the comment, that throws NumberFormatException above 2147483647 and on non-digit text. Building charges can plausibly pass the int limit, so I'll widen fixed_amount to Long rather than cap it. That means requestCreateStatement's fixed_amount parameter must become Long too. The JSON is built with the value as a number, and I still need to check that the put call accepts a long cleanly and that nothing else calls requestCreateStatement with an Integer. Inputs like "12a" get a try/catch. It shows "لطفا مبلغ ثابت را وارد نمایید", focuses fixedAmountInput and returns. That matches the existing zero-amount message rather than inventing a new one. Overflow past the long range falls into the same catch, which is acceptable.

Tests should cover four cases. "12a" with a fixed type gives the fixed-amount message and the form stays open. "3,000,000,000" saves and dismisses the form. Submitting before the years arrive, for example with the server unreachable, gives the year message instead of a crash. The existing placeholder cases should keep their messages.